Deleting a component from an activity does not leave a clean workspace. After "Delete from Activity" the server copy is removed, but the local side is inconsistent: the component's folder, which holds more than one file, stays behind. The CM regression suites for domains and messages also delete components and are meant to run cleanly inside an activity. The wanted outcome is that deleting a component asks for confirmation once, removes every local file of the component along with the folder it leaves empty, and removes the component from the store, so both regression suites pass.

Right now `CMComponent`'s removal path executes the remove request, drops the file from the administration, and then deletes the files itself. It builds a `TDEContainer` for the file, deletes the script file when there is source code, and then deletes `file`. The caller that started the delete, the `DeleteAction` behind "Delete from Activity" or the CM regression test cases, probably runs its own delete of the resource it named afterwards, and probably also cleans up the folders that become empty. The component folder outlives the delete, and my guess is that this is why.

The cause, as far as I can tell, is that two parties both think they own the deletion. When the component layer has already removed the file the caller named, the caller's own delete has nothing left to act on. Its folder cleanup is then probably skipped or fails, so the folder stays even though its contents are gone. That folder held more than one file: the component and its script.

I could make the component layer delete everything, including the folders. But the callers would still try to delete the named file afterwards, and folder cleanup belongs with whoever decides what counts as "empty". The other way round is to let callers delete every file, but they only know the resource they were handed, not the component's companion file. So I split the work. The caller deletes the file it names and any folders left empty. `CMComponent` deletes only the component's other file. If `resource` equals `file`, the other file is the script. If the caller named the script instead, the other file is `file`.

Some edge cases need care. A component without source code gives a null script. When the caller named the main file, nothing else is left to delete, so the null check is needed. When the caller named the script, `file` still has to go. The resource-changed event should still fire on the store's project after the delete. I also have to check that the callers really do delete the named resource and prune empty folders. `DeleteAction` and the CM test cases need a look so that none of them still relies on the old behaviour where the component layer deleted the named file.

There is a knock-on effect in `CMProviderTest`. Its remove test asserts that the file no longer exists after `cm.remove(file)`. Under the new split that is the caller's job, so that assertion goes. Checking that the store has no description for the message stays, along with a comment saying where the file now gets removed.

There are two new tests in the UI test class. The first creates a function component in a fresh activity and checks that its folder holds more than one member. It checks that `DeleteAction` is enabled for the file and runs the action with dialogs answered. Then it asserts that the only dialog was "Confirm delete component", that the folder no longer exists, and that the store returns null for the function's description. The second assigns the activity's task to the current user and runs `CM_DomainTestCase` and `CM_MessageTestCase` through the JUnit text runner with package "tv", module "tst" and name "001". For each suite it asserts a run count of 40 and success, and it uses the captured runner output as the failure message so that a broken case is easy to read.